Four welfare-center list items (the auto-callback voucher, pre-gift, pre-run-of-reward and pre-voucher rows) currently inflate to a generic binding with no views or variables. The item binders that show these rows cannot set their data, view model or click handlers on that binding, so the rows cannot render or respond. Inflating each of these layouts should give back its proper typed binding, so the welfare-center lists work again.

Today the mapper's `getDataBinder`, for the tags `layout/item_auto_callback_voucher_0`, `layout/item_pre_gift_0`, `layout/item_pre_run_of_reward_0` and `layout/item_pre_voucher_0`, returns a `PlainBinding`. The inline comments say each binding's base class is missing. That binding exposes none of the layout's views or bindable variables. A caller like `PreVoucheSrViewBinder` needs a typed binding: it calls an `inflate` that goes through `ViewDataBinding.inflateInternal`, then `setVoucher`, `setViewModel` and `actionButton`. With a `PlainBinding` coming back from the mapper, that typed result is probably never produced. I now have abstract bases for the four layouts, carrying the view fields, `@Bindable` variables, abstract setters and static `inflate` helpers. So the mapper can construct the concrete classes in `com.chuanglan.shanyan_sdk`: `VoucherItemBinding`, `PreGiftItemBinding`, `WelfareCenterBinding2` and `PreVoucherBinding2`.

Constructing them directly, not keeping the generic fallback and adapting at the call site, keeps the mapper consistent with every other case, which already news up its specific class. I still need to confirm that each concrete class exists, extends the matching base, and has a `(DataBindingComponent, View)` constructor. The tag checks and the `IllegalArgumentException` messages for an unexpected tag stay as they are. A test should inflate each of the four layouts and assert that the result is the specific binding class. It should also check that the item binders can bind an item without a cast failure, and that a wrong tag still throws.